The session state builder keeps the legacy and tunnel settings in fields named flagE and flagF, even though its setters are setLegacy and setTunnel. Readers of the tracking code cannot tell what these flags mean. The fields should carry names that match their meaning, with no change in behaviour.

SessionStateBuilder stores the values given to setLegacy and setTunnel in package-visible fields named flagE and flagF. TrackingHelper reads those fields directly and passes them to getModeCode in several places: the SRS update entry, the performance entry, the connection entry, the session entry and the heartbeat entry. getModeCode's parameters and its doc comment use the same opaque names. Renaming the fields to legacy and tunnel makes each caller read as what it is, so I rename rather than add a comment next to the old names.

The field declarations, both setters and every read in TrackingHelper have to change together. I also rename getModeCode's parameters and reword its javadoc to "legacy beats tunnel" so the priority rule stays clear. flagU is left alone here. Other classes may read these fields too, so I still need to search the project for any remaining uses. Existing getModeCode tests should pass unchanged. It is worth pinning that a legacy and tunnel combination still yields the same code as before.